The members injectors in the read and display modules import MembersInjector and Provider from com.hw.hanvonpentech. They also set the presenter through the opaque com.jess.arms.base.b.c. They should use the standard Dagger and javax.inject types and the framework's named presenter-injection entry point. That keeps them readable and consistent with the rest of the codebase.

Today PicDisplayActivityMembersInjector implements a MembersInjector taken from com.hw.hanvonpentech and holds Provider fields from the same package. In injectActivity it sets the presenter through com.jess.arms.base.b.c, then the file through PicMembersInjector.injectFile, with one get() per provider. The name b.c says nothing about what it does, and the foreign package ties the injector to an unrelated library. I switch the imports to dagger.MembersInjector and javax.inject.Provider. I route the presenter through BaseActivity_MembersInjector.injectMPresenter, which I still need to confirm exists in the arms framework with a matching signature. I keep the order, presenter first and then file, and the single get() per call.

The same replacement belongs in every sibling injector: the office, h5, home, share and web ones, plus bookshell. Fragments use BaseFragment_MembersInjector instead of c.c, and one BookChapter comment that names b.c needs its wording updated. Mixing old and new Provider types would likely break compilation, so every module has to switch together. A test should inject a PicDisplayActivity and check that the presenter and file both come from their providers, with each get() called exactly once.